A metalsmith gets ore XP, and can get the doubling, for any ore break. That includes breaking ore in creative mode or digging it bare-handed, when the block drops nothing. Only breaks that would give the normal drops should earn profession XP or doubling. Otherwise smiths can farm XP without mining properly.

In the block-break handler, the only early exit before the profession lookup is the player-placed check. PLAYER_PLACED_ORES.remove(pos) forgets the spot, and the handler returns if the spot was there. After that, any ore broken by a smith goes on to XP and the doubling roll. The handler never asks whether the break actually yields drops, so a creative-mode player or someone punching iron ore with a bare fist gets paid for a block that drops nothing.

I'll return early right after the placed-ore check, when player.func_184812_l_() is true (the creative check, though the name is unclear) or when ForgeHooks.canHarvestBlock(state, player, world, pos) fails. I'm using Forge's harvest check rather than a hand-rolled tool-tier comparison so that modded tools and blocks stay consistent. The placed-ore check stays first, so a placed block is still forgotten even when the break is unharvestable.

The existing doubling test mines bare-handed, so it now needs to give the smith an iron pickaxe first. A new test should dig iron ore with an empty hand and assert XP stays at 0.0.